In the medium rewards view holder, the recurring-modules section fills four progress bars from a sorted list of achievement thresholds. The local variables that carry the partial progress for the bar currently being filled are named prog1, prog2 and prog3. Those numbers do not match the bars they feed: prog1 goes into progressBar2, prog2 into progressBar3, and prog3 into progressBar4. Anyone reading or changing this code can easily pair a value with the wrong bar. The names should say which bar each value belongs to. Nothing about the behaviour should change.

Right now the code sorts section.items by achievementValue into modules and declares three integers, prog1, prog2 and prog3, all starting at zero. A when block then checks which threshold band the current value falls into. The first bar is always set to modules[0].achievementValue minus zero. Each band fills the earlier bars to their full gaps and puts the partial amount into the next bar. That partial amount is the value minus the previous threshold, cast with toInt, and the comment notes that this drops the fractional part.

The trouble is how the names line up. In the band between modules[0] and modules[1], prog1 is assigned and written to progressBar2. In the next band, prog2 goes to progressBar3. In the band between modules[2] and modules[3], prog3 goes to progressBar4. The number in each variable name is one behind the number of the bar it drives. Anyone checking this by eye would probably expect prog1 to belong to progressBar1, and that invites a wrong edit.

I could instead renumber the bars, or fold everything into one variable or a small helper that returns a bar index and a value. But the bar IDs probably come from a layout that other code may rely on, so changing them means looking at that layout. A restructure would go beyond a naming fix. Renaming the three locals to secondBarProgress, thirdBarProgress and fourthBarProgress ties each one to its bar by ordinal and changes only names. I will keep the var declarations and the zero starting values, the toInt truncation, and every comparison exactly as they are.

The edge cases stay the same, and I should not quietly change them here. A value that sits exactly on a threshold matches both neighbouring branches, because the bounds use >= and <=. The when block takes the first match, so it lands in the earlier band. The comment above also warns that modules needs at least four entries, or reading modules[3] throws. A rename does not touch either of these. The three variables are declared inside this block, so no other file should need to change. A quick search for prog1, prog2 and prog3 in this file will confirm nothing else uses them.

Because behaviour must not change, any test should check that the bars end up the same as before. With thresholds such as 1000, 2000, 3000 and 4000 and a value of 2500.9, the first bar should be 1000 and the second bar should be full at 1000. The third bar should hold 500, with the fraction dropped. A value in the first band should leave the third and fourth bars alone. A value exactly on a threshold should fall into the lower band.